The video type checks use bare integers (0 to 4) for folder, video, album, live and playback, and these are repeated across adapters, fragments and the player. That makes the code hard to read and easy to get wrong. The checks should use named type values shared across the app, with no change in behaviour.

In the player activity, isPlayBack, isAlbum and isLive compare mVideo.getType() against 4, 2 and 3. The same numbers show up in the search and favorite adapters, the channel grid adapter, the search fragments, and the VideosFragment cache queries and paging, where 0 means folder and 1 means video. Nothing in the code says what those numbers mean beyond scattered comments, so a typo would pass unnoticed.

The view helper SDK is the source of these types, so I'll reference its TypeInfo constants (TYPE_FOLDER, TYPE_VIDEO, TYPE_ALBUM, TYPE_LIVE, TYPE_PLAYBACK) rather than define a second set locally that could drift. That only preserves behaviour if TypeInfo's values equal 0, 1, 2, 3 and 4 in that order, and I still need to check this in the SDK. It is also worth checking that getType() returns an int-compatible value. Each caller needs the import. A test should confirm that isPlayBack, isAlbum and isLive return the same results as before for types 0 through 4.